Our analytics reporting calls the Umeng SDK through short, unclear class names: `com.umeng.analytics.b` with its `a`/`b` methods in GameOverActivity, and `com.umeng.a.f` elsewhere. It is hard to tell what each call records, and the calls may break when the SDK is upgraded. Every event report across the app, including GameOverActivity's "pvp_10" events, should go through Umeng's documented public `MobclickAgent` API. Event ids, attribute maps and the moments when events fire must stay exactly as they are, so the dashboards keep counting the same things.

GameOverActivity sends the "pvp_10" event in four places. Three of them are click branches (share, go back and info) that call `b.a(this, "pvp_10", map)` with a map holding a "type" of "share", "hone" or "info". The fourth is the teardown path: after `application.round` is reset to 0 and before `stopBGM()`, it calls `b.b(this, "pvp_10")` with no map. The import is `com.umeng.analytics.b`. Other screens use the same class or `com.umeng.a.f`. That class name means nothing to a reader, and nothing guarantees it will still exist in a later SDK.

I'll map each call to the public method that seems to do the same work. The three-argument form with a map becomes `MobclickAgent.onEvent(context, id, map)`. The two-argument form becomes `onEvent(context, id)`. In TaskAction, the call that also passes a numeric `type` probably needs `onEventValue`. I'll keep the event ids and maps exactly as they are, including the odd "hone" value, because changing it would split the existing reports. The cleanup path must still fire its plain "pvp_10" without a map. I'll also replace the import, so the SDK's internal classes are no longer referenced from this file.

The same swap has to happen in every file that still uses `b` or `f`: GameFragment, LeagueTrainChildFragment, the room lobby, MoreFragment, MoreSlidingFragment, TaskAction and ChooseGameActivity. After that I'll search the project for any remaining uses. A test or manual check should confirm that each "pvp_10" trigger reports the same id and "type" value as it does today, and that the teardown event still fires once.